The Compose lambda classes in the home screen code have parameter and local names that say nothing about their role. Examples are obj/obj2 in invoke, expanded2 and expanded0 in the ConditionalContent constructors, and a bare i for the recomputed changed flags. Anyone reading ConditionalContent has to work out by hand which argument is the Composer and which is the changed-bits integer. I want these names to describe what each value is, matching the names used in the related lambda classes. Behaviour must stay exactly the same: same casts, same flags passed to ProfileRow, same skip logic.

ConditionalContent is a two-argument function object whose behaviour depends on `state`. The first constructor sets state 0 and stores a RemoteProfile, a FocusRequester and a Function1. The second sets state 1 and stores a ShownState, a List and HomeActions. In invoke, case 0 casts the first argument to Composer, touches the second as an Integer, computes updateChangedFlags(1) and calls HomeSettingsScreensKt.ProfileRow. The default branch reads the second argument as the changed int and gates its work on shouldExecute((changed & 3) != 2, changed & 1). The logic is fine. The problem is only legibility: obj, obj2, expanded2, expanded0 and i hide what the code means.

I'm renaming, not restructuring. I considered merging the two constructors or splitting the class by `state`. Either would change the shape that callers depend on, and that needs its own look. So I keep every cast, the getClass() null check, the constant 1 passed to updateChangedFlags and the branch structure as they are. Both constructor parameters become `expanded`, which shadows the field; the `this.expanded = expanded` assignments keep that correct. The invoke parameters become composerArg and changedArg, and the local i becomes `updated`. The $composer and $composer2 locals stay, because the only clashes were the obj names. I'll use the same composerArg/changedArg convention in the sibling lambdas (ItemContentLambda, DualLambda, TileOverlayLambda, OverlayPanelContent, AppTileCardContent) so the whole set reads alike.

A rename like this can break things only through shadowing mistakes. The main risk is a constructor assignment that ends up binding the parameter to itself. A test should build both ConditionalContent variants and check that `expanded` reaches ProfileRow and the ShownState path unchanged. It should also check that invoke still skips when the low two bits of changed equal 2. Existing callers pass arguments by position, so they probably need no edits, but I'll compile everything to confirm.